In the building details list, a floor whose floor number is missing shows "null层" as its heading. It should show the same placeholder used for other missing values, followed by "层", so the page never displays a raw "null".

When the item is not a named entry, the floor branch sets btv_resultStr from StringUtil.formatNullTo_(map.get("floorNum")+"层"). The concatenation happens before the null check. If floorNum is absent, Java turns the null into the text "null", so formatNullTo_ receives "null层". That is a non-null string, so no placeholder substitution happens and "null层" reaches the screen. The name branch just above passes map.get("name") directly, which is the intended usage.

The fix is to run formatNullTo_ on the raw floorNum value and then append "层". A missing floor then shows the helper's placeholder with the suffix. I keep the suffix so the label stays recognisable as a floor. Checking for null inline would duplicate the helper's job. The roomList handling and the GridLayoutManager span logic stay as they are. A test should bind a map with no floorNum and assert the text contains no "null". It should also check that a numeric floorNum such as 3 still renders as "3层".